Several accessors in the game code have names that say the wrong thing, and the tests and save logic that use them read misleadingly. The game clock's elapsed seconds are read and written through methods named after a "sound level". The remaining-time text is fetched by a "volume" getter, and the time limit is set through an "interval" setter. The game's tile grid is reached through something called "player", and the game flow through a generic "getState". I want these renamed so each name says what it returns or sets. Behaviour, including the suspend/resume save format, must stay exactly the same.

Today `Settings.getSoundLevel()` returns `(int) (elapsed / 1000)`, and `setSoundLevel(seconds)` stores `seconds * 1000L` into `elapsed`. So the "sound level" is really the round clock in whole seconds. `PlayerState.save()` puts it in `data[11]` and `load()` restores it, and the doc comments on both call that slot `soundLevel`. In the suspend test, `setSoundLevel(65)` actually means "65 seconds have elapsed", and the `round()` snapshot folds that value into the before/after comparison. Likewise `getVolume()` formats `remainingSeconds()` as "M:SS", `setInterval` assigns `limit`, and `Game.player()` hands back a `Progress`, which the callers that store it in a variable name `grid`. The names hide intent. They make the tests look like they check audio settings.

I'm doing a pure rename rather than adding correctly named aliases beside the old ones. Keeping both names would leave two ways to reach the same clock, and the misleading one would survive in new code. Because only names change, the save array layout stays the same: slot 11 still holds the elapsed seconds. Suspended games written before the rename therefore load identically, and only the doc comments in `save`/`load` need their slot name updated.

Every caller must move in the same step, or the build breaks. That covers `PlayerState` (which also uses `Game.getState()` for `setSlot` and `isDone`), the round, item, grid and suspend tests, and the `RoundPlay` helper. The non-test users are probably the HUD that draws the remaining time and the `Game` class itself, and those still need a look. Reflection in the tests reads fields like `cursorCol` and `hintA`, not the renamed methods, so it is unaffected. The existing tests should keep pinning down the behaviour: the suspend round-trip snapshot must match, including the elapsed seconds, and the clock test must still see 1 elapsed second and "1:29" remaining.